The fragment manager type that screens cast to before popping or adding to the back stack is called getEnableCompression. That name says nothing about what it does, and it misleads anyone reading back-navigation code. Give the type a name that plainly describes the app's fragment manager, and update every place that uses it.

In MoimCreateSettingFragment, when the back button is pressed the handler checks three things: UiUtil.isClickAllowed, that the fragment is not destroyed, and that getFragmentManager is non-null. It then casts the manager to getEnableCompression and calls read with a MediaBrowserCompatItemReceiver(null, -1, 0), which pops the back stack. The cast and the import are the only places where the confusing name appears in this file. I am renaming the type across the project to a descriptive one and keeping its members as they are. A wrapper or a helper method would only hide the bad name, and the name would still be there in every cast. The guards, the arguments and the inner-class construction stay the same.

Other fragments use the same cast, including AlarmSettingFragment, VoteGenerateFragment, PostListFragment, MoimMenuSetFragment and AttendeeListFragment. Each needs its import or reference updated, or it won't compile. Behaviour should not change, so the existing back-navigation tests should still pass. The one check worth adding confirms that a single back press pops exactly one entry.